The transfer list fragment does not compile against the rest of the cloud album plugin. It refers to nested types with a `$` in their names and calls runtime, activity and response-handler methods by names that no longer exist. Its click and dialog helper classes cannot reach the private members they need. Behaviour is also wrong: the batch setting, the Wi‑Fi retry and the "else" branch of the primary click each call the wrong presenter batch operation, and the exit message is matched on the wrong code. The screen needs to build and do what its own comments promise.

Right now `TransferListFragment` implements `TransferListAdapter$OnHeaderActionClickListener` and imports that name, which the compiler cannot resolve as a nested type. `ResponseHandler` comes from `cooperation.velnelia`, and its checks are called as `b` and `c`. The runtime is asked for `getExecutor()`, and dialogs go through `showDialog` and `showAlertDialog` on the base fragment activity. The fragment also hands itself to helper classes in the `unnamed` package: `TransferPairJob`, the dialog click listeners and the runnable for task changes. Those helpers read `transferCallback` and `needsErrorPrompt` and call `collectTasks`, `dispatchPrimaryAction`, `dispatchSecondaryAction`, `applyBatchSetting`, `showResponseDialog` and `showConfirmDialog`. All of these are private, so that access cannot work from another package.

The fix is mostly alignment. I refer to the adapter's interface as `TransferListAdapter.OnHeaderActionClickListener`. I import `ResponseHandler` from `cooperation.weiyun` and call `isLimitExceeded` and `isQuotaExceeded` in place of `b` and `c`. I switch to `getThreadPool()`, `buildAndShowDialog` and `showCustomDialog`, and use the helper classes under their current names: `TaskActionDialogClick`, `RemoveTasksDialogClick`, `TaskActionListener`, `TaskConfirmDialogClick`, `ErrorCodeRunnable` and `TransferMenuClickListener`. I make the members those helpers touch public, and `dispatchMessage` becomes public too. I also add a small nested `onActionClickedListener` interface with `onActionClicked(int)`. The long-press helper probably relies on it, but that still needs a check.

Turning the helpers into inner classes would keep the fields private. I'm not doing that, because those helpers live as separate classes in the `unnamed` package and the presenter already follows the same pattern. The presenter exposes state through public static accessors such as `getListeners` and `decrementPendingCount`. Widening visibility here matches that and keeps this file's change contained. The cost is a larger public surface on the fragment, which I accept for now.

The behavioural part is the batch calls, and here I change the comments along with the calls. The javadoc on `retryWithNetworkCheck` is wrong too: on Wi‑Fi a retry must restart jobs, so it calls `restartAllJobs(transferCallback, false)`, not `suspendAllJobs`, and I correct the javadoc to match. `applyBatchSetting(retry)` calls `clearFinishedJobs(transferCallback, retry)`. The non-retry branch after the primary click calls `suspendAllJobs(transferCallback)`. The onCreate comment listing the batch calls gets reordered to match. In `dispatchMessage` I match `exitActivity` on `what == 3` instead of 2. I should confirm that whoever posts the exit message really uses 3, and that nothing else relies on 2.

Several things stay exactly as they are and need care: the early return with no network, the mobile data dialog off Wi‑Fi, and the `needsErrorPrompt && presenter.shouldRetryForError(...)` gate in onTaskChanged. In `showResponseDialog`, a limit error always shows the dialog and picks Super VIP texts for `spvip`. A quota error shows nothing extra for Super VIP users. The `VipDialogClick` listener is still built even when no dialog is shown. I only rename the two predicates, so their meaning must line up with the old `b` and `c`. That is worth checking against `ResponseHandler`.

Outside this file, the helper classes must exist under the new names with constructors taking `(this, ...)` as used. `TaskPresenter` must offer `clearFinishedJobs(listener, boolean)`, `restartAllJobs(listener, boolean)` and `suspendAllJobs(listener)`, the runtime `getThreadPool()`, and the activity `buildAndShowDialog` and `showCustomDialog` with these argument lists. Tests should pin down a few things. On Wi‑Fi with a network, the retry calls `restartAllJobs` with false, and off Wi‑Fi it only shows the dialog. `applyBatchSetting(true/false)` forwards the flag to `clearFinishedJobs`. The non-retry click suspends all jobs. Message 3 exits the activity and 2 does not.